On the main screen, when fewer than eight "最新静态壁纸" wallpapers are stored, the image slots that have no wallpaper still react to taps. The app tries to open a details screen for a row that does not exist. Tapping an empty slot should do nothing. The list under the slots should still fill with whatever rows exist.

Today OneMainFragment.showImg reads up to eight rows into imgList and loads them into iv02 through iv09 in order. Only after that does it fill adaList with up to 20 rows. With fewer than eight rows, imgList.get throws partway through, the catch prints the trace, and the list is never filled. onClickCallback maps each of iv_02 to iv_09 straight to imgList.get(index), so tapping a slot with no row throws again or crashes. I'll move the list fill ahead of the slot loads so that a short result only leaves the trailing slots empty. At the top of onClickCallback I'll find the tapped slot's index among the eight ids and return early if imgList is null or too short. That way I don't have to put a bounds check into each of the eight cases. The comments on showImg and on the switch need updating to match.

The test stores a single row, opens MainActivity, and clicks iv_09. It asserts that no activity was started, pinning down that an empty slot opens nothing and does not crash. A second case worth keeping is that the list still fills when there are fewer than eight rows.